There is no test today showing that readings taken while the phone is offline are kept and then uploaded once the network comes back. The new test belongs in a different package, and it needs to reuse the existing helpers that create a fresh bed sensor and select it the way a user does.

The helpers newSensor and select in SensorTest are static but package-private. Every test that uses them so far, NightTest for example, is probably in the same package, so that has been enough. The offline-upload test has to sit in com.sdk.managers, next to RealmController, and from there it cannot reach them. I could copy the sensor-address generation and the settings-screen selection into the new test. That would duplicate the logic, and the sensors counter would split, so the two copies could hand out the same MAC suffix. Making both methods public keeps a single source for unique sensor addresses and for the connect flow. Their behaviour stays exactly as it is.

The new test turns off the active network with Robolectric's connectivity shadow and sends a reading. It waits for unsent average records to appear, lets time pass with a new Host.pass helper, and checks that the records are still there. It then restores the network and waits for the unsent records to clear.